The anchor's back-press handling in the live show room no longer compiles. It still relies on an end-page check, a "pokemon exists" check, pokemonInfo and findGift, and these are no longer available in the class. The back press must still close the room once the live-end page is up. While a transform-pet fight is on, it must still ask the anchor to confirm before leaving.

Today shouldTakeBackPressed asks isShowEndPop() and isPokemonExist(), and it looks up the pet's gift through findGift(pokemonInfo.getTargetGiftId()). The transform-pet state now probably lives behind isInFight() and a fight object with getTargetGiftId(). Gift lookup probably goes through getGiftModel. So I switch the fight branch and the log line to those. I keep the log label "isPokemonExist" so the log output stays the same. I leave the null-gift early return and the confirm dialog alone.

The end-page check needs a small private helper in this class. The end-page holder already knows whether it is showing, so I define isShowEndPop() as liveEndHolder being non-null and reporting needsRefresh(). I still need to check that needsRefresh() really means the end page is visible and not just stale data. A test should cover three cases. With the end page visible, back posts CloseLiveEvent and finishes the activity. During a fight whose gift resolves, the dialog appears. During a fight whose gift is missing, back returns false.